The lift shake per-floor list shows the shake count and run count for each floor as decimals (for example "2.0") even though they are counts of runs. They should appear as whole numbers, and a test should guard this.

In LiftShakeBean, ShakeFloorListBean holds shakeCount and runningCount as floats. When the adapter turns them into text, they probably come out with a trailing ".0". A run count can never be fractional, so the right fix is at the model level: I change the fields, getters and setters to int, and the values display as plain integers. Formatting the floats in the adapter would also hide the decimal, but the type would still be wrong. The rate stays a String, so it is unaffected. I still need to check the adapter and any code that calls the setters or does arithmetic with these values, since that code may expect floats. I also need to confirm the JSON parser accepts integer values for these fields.

For the test, floorShakeAlarmOpensTheLiftsShakePerFloor already checks that the list loads with four rows. I reuse the RecyclerView it returns and take the first floor row at adapter position 1, because position 0 is the header. Then I assert that tv_count_shake_item reads "1", tv_count_run_item reads "2" and tv_rate_item reads "50". These exact strings confirm there is no decimal suffix.